Two collection bugs need fixing. When no source row is complete, the first row's NULL values are stored as default values instead of NULL. The month-step collection also runs its last one-month window past the requested endTime, so it collects rows dated after the end. Both write data the source does not hold. Collected tables should keep NULLs as they are and stop at endTime.

In CollectService, when no complete row is found, the code takes listCollect.get(0) as the sample to work out column types and fills its nulls with defaults. That map is row 0 itself, so the defaults also land in the inserted data. The existing comment even says so. I will build the sample from a LinkedHashMap copy of row 0, so type inference still gets a value for every column and row 0 is inserted as the source holds it. The copy keeps the source's column order, which probably matters for the generated DDL. In CollectController the month loop passes loopCollectEndDate straight to DayUtil.getDaySection, and the comment admits the last window is a full month that can end after endD. Rather than rework the window arithmetic, I will clamp only the end passed to getDaySection: loopCollectEndDate if it is before endD, otherwise endD. A window ending exactly on endD gives the same result either way. I will also correct the comment's example.

The controller tests should pin both fixes. After two init-collect calls, st_answer must hold ids 1 to 3, and all three must have note IS NULL, since row 0 is the sample. For the month step with type=2 and endTime 2020-01-15, asserting only that the table exists misses the bug. Listing the ids as exactly 1, 2, 3 shows that the 2020-01-20 row is left out.